The leaf-decay check in the infested leaves block keeps its 32x32x32 scratch grid in a field called `magicArray`. The name says nothing about what the grid holds, so anyone reading or changing the decay flood fill has to work it out from the loops. I'd like the field to have a name that says what it stores, which is each nearby leaf's distance from a supporting block, with the codes for unreached leaves and non-leaf cells. Decay behaviour must not change at all. This is purely a readability fix so the decay logic can be maintained with confidence.

The block keeps a lazily allocated int array sized `size * size * size`, which the doc comment describes as a 32x32x32 grid shared across calls on this block instance, with the centre cell at (16,16,16). During the decay check, once `world.func_72904_c` confirms the area around the block is loaded, every cell within `reach` is seeded. Blocks that can sustain leaves get 0, leaves get -2, and everything else gets -1. Repeated passes then spread outward: each pass i turns any -2 neighbour of a cell holding i - 1 into i. At the end the centre cell is read. A value of 0 or more means the block is connected to support and `setDying(false)` is called on the tile entity. A negative value sends it down the removal path.

So the array holds a distance-to-support per cell, with two negative sentinel codes. The name `magicArray` hides that. The semantics already live in the comments ("Flood fill the distance from supporting blocks", "Cell codes: 0 means a supporting block..."), so the field name is the one place still working against the reader. I'm renaming it to `supportDistances`. It describes what the non-negative values mean, and it matches the final check, which reads the centre's distance and tests `value >= 0`.

I considered going further. I could pull the repeated index expression `((a + half) * sizeSquared) + ((b + half) * size) + c + half` into a helper, or replace -1 and -2 with named constants. Either would improve readability. Both would also touch arithmetic in a hot loop, where a slip in the +1/-1 neighbour offsets would quietly break decay. A pure rename is mechanical and easy to review, so I'm keeping this change to the rename and leaving any restructuring for a separate change that can be tested properly.

The rename has to reach every use. That means the field declaration, the null check and allocation, the three seeding writes, the `== i - 1` read and the six neighbour read/write pairs in the propagation loop, and the final centre read. If I miss one, the build fails, so the compiler keeps the rename honest inside this class. The field is private. Any other file that refers to `magicArray` would have to go through reflection or a copy of the logic. I expect none, but I should search the project for the old name to be sure. Any comments that mention the old name should be updated as well.

Behaviour stays the same because nothing else changes. The allocation is still lazy and still per instance. The seeding codes are still 0, -2 and -1. The propagation condition is still `== i - 1` with a neighbour of `-2`. The centre index is still `(half * sizeSquared) + (half * size) + half`. One quirk carries over unchanged: the buffer is shared per block instance rather than per call, and its contents persist between checks. The rename doesn't affect that.

For tests, the goal is to pin down that decay outcomes are the same. Useful cases: a leaf directly next to a log should keep its dying flag cleared. A leaf joined to a log through a chain of leaves within the propagation range should survive. An isolated leaf with no supporting block in reach should take the removal path. A leaf next to non-leaf, non-support blocks only (the -1 cells) should also be removed. If these give the same results before and after the rename, the change is proven to be cosmetic.